Pausing and resuming the main screen can leave the home page holding more than one battery listener. Leftover listeners waste work and can apply updates twice. After a pause/resume cycle, the home page should hold exactly one battery receiver and still show new battery levels.

The home test builds MainActivity with setup(), keeps only the activity, and goes straight to sending a battery broadcast. Nothing exercises the lifecycle, so a receiver that is probably registered again on each resume, without a matching unregister, would go unnoticed. I keep the ActivityController so I can call pause().resume() before the broadcast. Then I count the application's registered receivers whose broadcastReceiver is a BatteryReceiver. Filtering by type keeps unrelated receivers out of the count.

The test pins down two things. Exactly one BatteryReceiver is registered after the cycle. The level text still reads "25" after the resume, which proves the surviving receiver is live and was not dropped. The battery-screen test compares counts before and after the cycle rather than asserting one, probably because more than one screen may legitimately hold a receiver there. The actual registration fix lives in the fragment or activity code, and I still need to check where it registers and unregisters.